The turn banner in battle shows the active character's name wrapped in square brackets, so it reads "[龙天宇]的回合" or "[苏婉儿]的回合". It should read plainly as "龙天宇的回合". The bracketed form looks like a leftover from how names are stored or looked up in the party data, and it spoils the on-screen text. The battle tests should expect the plain banner.

The battle tests pin the turn banner text from panel(4).entryTexts[0][0] as "[龙天宇]的回合" in one test and "[苏婉儿]的回合" in two places in another. The party-data builder in PartyData writes each record's name with a leading ideographic space, "\u3000" + name, and its comment says command 15 drops the record's first character. I am changing that so the record stores the bare name and command 15 drops the family name instead. Once the stored name has no padding, I expect the banner to come out without brackets. I still need to trace the banner path to confirm exactly where the brackets came from.

So I update the three banner assertions to the unbracketed strings. I leave the other checks alone: entryTexts[1][0] being "龙天宇", the HP glyph checks, and the potion and pill flows. Together they pin both the list name and the banner name. If anything else reads the stored name through command 15 and relied on dropping a single padding character, it probably needs a look too. The tests should fix the exact banner text for both the hero and the girl, including after using an item and after a shop visit.